The retry click listener in the payment popup still uses the old, unclear names for the activity type, the payment client and its fields. Across the rest of the payment flow these have been replaced with the real AndroidX type and the payment flow's own field names, so this listener no longer lines up with its neighbours and probably no longer compiles. Bring it in line with them, keeping its retry behaviour and its -7 error report exactly as they are.

Right now onClick casts the popup host to PaymentFlowHolder and works through holder.client. It cancels via paymentProcessor, reports an EvlabexResponseError with code -7 built from client.activity's string resource, and calls cleanUp(). It then clears paymentInProgress, removes pending handler callbacks, sets cancelled, and hides the keyboard after casting the activity to i_2. BasePopupFragment and PaymentTimeoutTask have moved to holder.flow, restClient, context, unregisterReceiver(), awaitingPbbaResponse and paymentDone, and PaymentTimeoutTask casts to androidx's FragmentActivity. KeyboardUtils.hideKeyboard now takes a FragmentActivity, so the old i_2 cast and the old field names leave this class out of step.

I map each old name onto its counterpart the way BasePopupFragment's dismiss path already does. That keeps the order of operations the same: cancel, report, unregister, clear the flag, drop callbacks, mark done, hide the keyboard. I am not merging this with dismissPopup, because the Javadoc says the difference is deliberate. Retry reports -7 even when awaitingPbbaResponse is false, leaves the timer alone and does not close the popup. I update the Javadoc so it refers to client.context and FragmentActivity.

One edge case stays as it was: if context is not a FragmentActivity, the final cast throws. A test should check four things after a retry click. The -7 error reaches the response listener even with awaitingPbbaResponse false. cancelPayment is called. paymentDone ends up true. The timer is left untouched.